On the search tab B screen, the search-by-train button does nothing, because its handler is parked with the other pending actions. In the departure agreement dialog, the "end ride" button has the same problem. The search button should take the entered train number and start date and run the search. Text that is not a number should be logged and should not crash the app. The end-ride button should tell the report obligation controller that the station is being left without a report, then close the dialog. Drivers need both buttons working now that these screens are in the build.

DialogClickListener handles its actions by casting owner to the type each action expects. Its header says actions 0 and 2-6 still wait in DialogClickListenerPending, so a click on action 5 (search tab) or 3 (agreement end ride) has no working handler here. SearchTabBFragment and AgreementDialogFragment are now in the build. ReportObligationController now has a currentItem StationItem, and AlertEvent takes a StationItem. So I can move these two branches back into the main when. The pending copies probably need to be removed, and that still needs a check.

For action 5 I read viewModel.trainSearch.input.value. If it is null, nothing happens. Otherwise I call searchByTrain with logServerID.toInt() and dateStart. toInt can throw NumberFormatException, so I catch the exception and log it under "FragVMSearchByTrain", and no search starts. I do not validate the text up front, because the catch keeps the failure path in one place.

For action 3 I log the click and take owner.controller. Only if both the controller and currentItem are non-null do I send AlertEvent, imported as EndRideEvent. dismiss() runs unconditionally, so the dialog closes even when no event goes out. This mirrors the confirm branch (action 4 with StationEvent) in DateActionClickListener. The header comment changes to "0, 2-4 and 6".

Tests should cover four cases. A numeric input calls searchByTrain with the parsed number and the date. Non-numeric text logs and makes no call. The agreement dialog sends exactly one AlertEvent for currentItem. It dismisses when the controller or item is null.